The woven callback methods in the backup handlers are verbose. Each one stores the aspect instance in a temporary, allocates an argument array and fills it slot by slot before invoking the around advice. I want these call sites made compact and easier to read, with unchanged behaviour and argument order.

In ZBoxBackupBase$10.handle, the thread context is set first. Then AsyncBackupAspect.aspectOf() goes into a local, a two-slot Object array gets this and data, and the around advice is called with a new ZBoxBackupBase$10$AjcClosure1 wrapping that array. The same five-to-seven-line pattern repeats in the other callbacks, the completion's success and fail paths, and the CompletionSingleCallAspect bodies. None of that ceremony adds meaning. I can chain aspectOf() directly into the advice call and pass an array initializer such as {this, data}, which keeps the same length and element order.

The existing comment says the closure depends on slot 0 being the handler and slot 1 the data, so the initializer must list the elements in exactly that order. The three-slot error handler and one-slot completion need the same care. I'll leave the thread-context call ahead of the aspect. A test should check that the closure body still receives the handler and data in their positions, which behaviour should show.